In the yes/no task pager, both constructors cast the incoming rule data to RuleDataBeanB and keep it in a local called ruleDataBean1. That name only adds a digit to the parameter it comes from. It gives no hint that the value holds the yes/no button labels. Other screens in the app have the same problem with names like s, str, tv and iterator1. The wanted result is names that say what the value is, with behaviour unchanged, so the code is easier to read and maintain.

Each of the two TaskWhetherPager constructors does the same thing. It casts ruleDataBean to RuleDataBeanB, reads getData().getYes() and getData().getNo() into rb_is and rb_no, and then restores the stored answer from Task.dataMap. The local ruleDataBean1 sits right next to the parameter ruleDataBean and differs from it only by a trailing digit, so a reader can easily mix them up. I'm renaming it to ruleDataBeanB. That name matches the cast type and makes clear this is the typed view of the same object.

I could fold the duplicated cast into a shared helper, or drop the local and cast inline at each use. Either is a structural change, though, and the goal is names only, so I'll keep the local and the two constructors as they are. The rename stays inside each constructor. No field is touched, and mapKey versus this.mapKey and the "yes"/"no" checks stay exactly as they are. The same kind of rename runs through other classes at once: s becomes trueValue, tv becomes btnContent, str becomes choice, iterator1 becomes pointerIterator, and fromJson and stringExtra get clearer names. Apart from TaskImagePager's field str, only local names and parameter names change, so callers of the changed methods are unaffected. A test isn't really needed beyond confirming that the build compiles and that a whether-page still shows its labels and restores a saved "yes" or "no".